The localized-text interface carries the awkward name LocalizedText2 throughout the UI code: wizard steps, dialogs, window titles and providers. It should be called LocalizedText everywhere, so the type reads naturally and callers and implementors use one consistent name.

OnboardingStep stores a LocalizedText2 title per constant, takes it in its private constructor, and returns it from getTitleTextProvider, which overrides WizardStep. The constants are built with FormattedMessage.of, so FormattedMessage probably implements the interface. The "2" suffix conveys nothing, and its spread across interfaces makes the code harder to read. I'm renaming the type to LocalizedText, not adding an alias or a subtype. An alias would leave two names for one concept and force a choice at every use site.

Since getTitleTextProvider overrides WizardStep, the field, the constructor parameter and the return type here have to change together with WizardStep, AuthorisationStep, WizardNextAction and the other implementors and callers. Anonymous implementations such as the one in ConnectionExceptionDialog and classes like Labelled and EmptyLabel need the new name as well. Behaviour should not change. The main check is that the project compiles with no remaining reference to LocalizedText2, and that wizard step titles still localize as before.